When connectAfterDisconnect has to switch Wi-Fi on first and enabling fails, the error escapes the launched coroutine instead of reaching the caller. The caller should get an enable-Wi-Fi error on failure and a scan result once Wi-Fi is on.

Today the else branch launches a coroutine that suspends in suspendCancellableCoroutine. A receiver for WIFI_STATE_CHANGED_ACTION is registered before setWifiEnabled. On the failure path it unregisters and resumes with an exception named after ERR_ENABLE_WIFI. Nothing in the launched block catches that exception. It goes up to the scope's handler, where it is probably lost or crashes the app, and connectListener never hears about it. Once the await returns normally, the block also does nothing more, so the caller probably gets no result. The other branch, by contrast, calls scanListener?.onResult(true).

I'll wrap the await in a try. After it returns, I'll call scanListener?.onResult(true). In the catch I'll report connectListener?.onConnectError(ERR_ENABLE_WIFI). I'll catch CancellationException first and rethrow it, so cancelling the scope is not reported as a Wi-Fi failure. Tests should check three cases: failing to enable gives exactly one ERR_ENABLE_WIFI callback, success gives onResult(true), and cancelling gives neither.